Opening an entry from a loaded playlist should land on that entry's own resource page, with its link resolved against the playlist's address. Today this path is only checked with a hand-built publication carrying an absolute link, so real playlist entries with relative links go unverified.

Right now the test drives action 12 with a publication I construct inline, whose self link is an absolute "https://x/r.json" typed application/json. It then checks that the top of the back stack is a ResourceRoute with that exact URL. That only proves an absolute link passes through untouched. It says nothing about what happens when the user taps an item that came from the playlist the view model actually loaded. Those items probably carry relative hrefs, so resolving them against the playlist's base is the behaviour that matters.

I'd rather not build another synthetic object. I'll take the item straight from the view model's state: cast it to PlaylistState and read the first item of the second section. The assertion then expects base + "p/1.json". This needs the playlist fixture the test serves to have at least two sections, with that relative link on the first item of the second one; that fixture still needs a look. Action 12's handling of this item type, and how it resolves the URL, probably has to change elsewhere to match. The neighbouring checks for the web view intent and the ExternalLink on action 13 stay as they are.